The singleton field in the WeChat API manager class is named `instances` even though it holds a single object. The plural name is misleading to readers and does not match the usual singleton convention. It should be named for what it is, with no change in behavior.

Right now `WXApiManager` keeps its one shared object in a private static field called `instances`. `regToWx` creates the IWXAPI, registers the app, and assigns a fresh `WXApiManager` to that field. `getInstance` returns the field. The plural name suggests a collection, which is wrong here, and it reads oddly next to `getInstance`. So I'm renaming it to `instance` and updating the two places that use it: the assignment in `regToWx` and the return in `getInstance`.

The field is private, so no outside code refers to it directly. Callers go through `getInstance`, and that method's name and signature stay the same. I'm not touching how initialization works. `getInstance` still returns null until `regToWx` has run, and each call to `regToWx` still replaces the instance. No new test is needed for a pure rename. Compiling the project and confirming the existing share flows still work is enough.